Code outside the view model, such as the review prompt's dismiss callback, has to read the current state (which answer the user chose) and cannot today. The view-created hook also cancels the runtime. It should start it once instead, so the initial state and effects run when the view appears.

Today `stateLiveData` is private, so `ReviewPromptCallback` cannot read `fragment.viewModel.stateLiveData.value?.userAction` to decide between the love-it, needs-work and dismiss effects. I'm making the field public. It stays a `MutableLiveData` typed as `State`, which is the simplest option, though outside code could then also write to it. Exposing it as read-only `LiveData` is an alternative worth weighing. The other hook, `cancelRuntime`, currently calls `runtime.coroutineContext.cancel()`. That kills the runtime's coroutines, so later `dispatch` calls would probably do nothing.

I'll change the body to just touch `runtime`. That is probably a lazily created value, so reading it starts it exactly once. I'll also document that subclasses dispatch their view-created message after calling super. The name `cancelRuntime` no longer matches what it does. I'm keeping it for now and need to check its callers. Tests should pin down two things: calling the hook twice starts only one runtime, and a `dispatch` made after the hook updates `stateLiveData`.